The profile editing screens use unclear or misleading variable names: a local called `ui` holds a user id, and elsewhere locals and parameters shadow the `uid` field. Names should say what they hold, so the code reads clearly without changing behaviour.

In `ProfileNameEditingActivity`, the id read from the "uid" intent extra is stored in a local named `ui`. That local is then used in the `>= -1` check and in the `UserDao.Properties.Uid.eq(...)` query. The name looks like a typo or an abbreviation for "user interface", which makes the lookup harder to read. `ProfileEditingActivity` has a related problem: a local `uid` in `onResume` shadows the field, and `processAvatarImage` takes a `String uid` that is really a cache file name.

I am renaming the local to `uid`, because that matches both the intent key and the DAO property. This activity's lines contain no `uid` field that it would shadow. It is a pure rename, so the condition, the query and the `user` assignment keep the same logic. A test, if any, only needs to confirm that the name field is still filled for an existing uid. Other screens may use similar short names and probably need a look too.